The travel-info list view reports clicks to its listener with bare integers: 0 and 1 for the description and an image, 2 and 3 for comment buttons, 6 and 7 for like buttons. You can only tell which number means what by cross-checking the adapter. Several names are also misspelled ("lisenter", "myveiw") or shouty (DATANUMBER, PHOTONUMBER). I want the click codes to be referred to by the adapter's named item types, and the misspellings and odd names cleaned up, without any change to what a click reports or what the counts hold.

Right now the view's SetData stores the listener in a field named itemclicklisenter. Each click handler checks that field for null and then calls ItemClick with a hard-coded type. An image tap sends 1 with the image index, and the image like and comment buttons send 7 and 3 with the image item. The description tap sends 0 with idx, and the description like and comment buttons send 6 and 2 with the model. The adapter already declares ITEM_DESC_LIKE as 6 and ITEM_IMG_LIKE as 7, so the literals and the named types already live side by side. A reader of the view can't see that, and a renumbering in the adapter would silently desync the two.

I'm replacing each literal with the adapter's named constant: ITEM_IMG, ITEM_IMG_LIKE, ITEM_IMG_COMMENT, ITEM_DESC, ITEM_DESC_LIKE and ITEM_DESC_COMMENT. The whole point is that behaviour stays identical, so before I switch over I have to check that ITEM_DESC, ITEM_IMG, ITEM_DESC_COMMENT and ITEM_IMG_COMMENT really hold 0, 1, 2 and 3 in the adapter. Only the two like constants are confirmed above. If any of them differ, the listener's switch on the type would start routing clicks to the wrong branch. The index and payload arguments stay exactly as they are.

The rename of itemclicklisenter to itemclicklistener is private to each class, so it has no outside effect. The same goes for myveiw becoming infoview in the adapter's getView. I'm deliberately leaving the interface name OnViewItemClickLisenter alone, even though it has the same misspelling. Implementers elsewhere refer to it by that name, and renaming it would spread across every activity that passes a listener in. That belongs in a separate, wider change.

The adapter's DATANUMBER and PHOTONUMBER are different, because they are public fields. Renaming them to dayCount and photoCount breaks any caller that reads them, probably a screen that shows the number of days and photos. I need to find every reference and update it in the same change. The semantics stay put. dayCount starts at 1 and ends as the day number of the last item whose date parses. photoCount starts at 0 and sums the sizes of the non-null image lists. Items that throw inside the try are skipped, as before.

There is no new logic to test, so a test should pin down the mapping itself. Clicking the description, an image, and each like and comment button should deliver to a recording listener the same type, index and payload as before. That means the model for description buttons and the image item for image buttons. A check should also confirm that the counts still come out the same for a small dated list that includes an item with a null image list. A compile of the whole project will catch any caller still using the old public field names.